Some names in the Callafen code say the wrong thing. In the Wii pick and delete routines, the value compared against the 0.15 radius is called "depth" when it is a distance to a point. The segment helper is called "get_union" when it returns the overlap. Rename them so the code reads truthfully and is easier to maintain.

In wii_pick_callafen_polygon and wii_delete_callafen, each loop goes over asset.facetonvisuals and computes Vector3D.distance1 from the given center to callafen.position. It keeps the closest one whose value is below the running min, which starts at 0.15. The local is named depth, but it is a point-to-point distance, not a depth along norm. That misleads anyone reading the pick logic. Renaming it to distance fixes this and changes no behaviour. The strict less-than against min, the 0.15 starting radius and the closest-first rule all stay as they are, so a callafen exactly at 0.15 is still not picked.

The same cleanup applies to Callafen, where both get_union overloads really return the intersection of collinear segments, so they become get_overlap. Any callers of get_union probably need updating as well, and that still needs a look across the project. A test should confirm that pick and delete still choose the same nearest callafen within the radius, and that [0,2] and [1,3] still give [1,2].